The list adapters for live streams, stream headers and the user-home video grid cast every `helper.getView(...)` result to `ImageView` or `TextView` by hand. The IDE flags these casts as redundant, and they clutter the row-binding code. I'd like these lookups cleaned up so the binding reads plainly and the redundancy warnings go away. Nothing visible should change: covers, names, the enter button and the lock icon must behave exactly as they do now.

In `convert`, `LiveVideoListAdapter` fetches `img_live_video`, `txt_username`, `txt_enter` and `img_lock` from the `BaseViewHolder` and casts each result explicitly. `helper.getView` in this adapter library is probably generic over the view type and inferred from the assignment target, which would make those casts redundant noise. The same pattern appears in `UserHomeVideoListAdapter` for the thumbnail and in `LiveVideoHeaderListAdapter` for `img_head`. I want all three cleaned together so the adapters stay consistent. I'll do a project-wide search for other `(ImageView)helper.getView` or `(TextView) helper.getView` casts and fix any I find the same way.

I'm simply dropping the casts rather than switching to `findViewById` on `helper.itemView` or adding typed helper methods. The holder already caches views, and the inferred generic keeps the call sites shortest. Runtime behaviour should be identical. If an id ever pointed at a view of the wrong type, the compiler's implicit cast would still throw `ClassCastException` at the assignment, just as the explicit cast does. The Glide loads, the nickname handling, the click listeners and the lock visibility logic stay untouched. There isn't much to test beyond a clean compile and a quick check that list rows still show covers, names, the enter button and the lock icon as before.